The SimpleRequestApi callback methods take parameter types with unclear single-letter names, which makes every presenter and holder that implements them hard to read. They should instead take the HTTP library's own request and response types, consistently across all implementers, with no change in behaviour.

Right now LawPresenterImpl imports com.d.a.j.f and com.d.a.k.a.e and uses them as the second parameter of requestWithResult and requestWithCallback. These names say nothing about their role. requestWithCallback only hides loading, and requestWithResult shows loading and then branches on the response URL built by ServerConfig.buildUrl. I'm switching the parameters to com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response because they name what the objects are. I'm not wrapping them in new project types, which would add a layer nothing needs. The method bodies stay exactly as they are.

The change starts at the SimpleRequestApi interface. Every implementer has to move in the same step or the project won't compile. That includes OrderPresenter, PaymentPresenter, TicketPurchasePresenter, the scenic and Q&A presenters, and the comment and answer holders. The interface uses the raw types, so the overrides stay raw to match, which may bring raw-type warnings. Other callers of these methods still need a look. A test should check that the project builds and that LawPresenterImpl still sends the law-question-list URL to onFailure("加载失败").